The app screen effect class no longer compiles against the rest of the app. It imports the citation editor action and the editor icons from a package they do not live in, and it takes Unit from the wrong package. It declares the five state holders it unpacks (load state, update status, editor launch, capture result and message) as SliderState, even though the load-state field is cast to MutableState2. It also refers to a MainActivity flag constant and an application repository getter by names that do not match. The screen's startup effect must build and read its state as before.

Right now the invoke body of AppScreenEffect unpacks its captured fields into locals before running the composable. The first holder is written as a SliderState local assigned from a cast to MutableState2, which cannot compile. The other four are cast to SliderState, although they are the screen's mutable state holders: update status, external editor launch, capture result and message. Later code only calls getValue on them and casts the result to LoadState, UpdateStatus, ExternalEditorLaunch and so on. So MutableState2 is the honest type for all five, and I'll type both the local and the cast that way. I won't add a SliderState conversion. Nothing in this body uses slider behaviour. Other classes in the app, such as DesktopIslandLambda and OverlaySettingsScreen, hold MutableState2 fields as well.

The remaining breakages are names that point at the wrong place. CitationEditorAction and EditorIcons now come from app.capture rather than app.editor2. The new ActionHandler code refers to app.capture.Screen and ProbeCoroutine, so that package is where capture-side UI types live. Unit should be kotlin.Unit, matching how ActionHandler now returns kotlin.Unit.INSTANCE. The flag constant on MainActivity is DEFAULT_FLAGS, not DEFAULT_FLAG. The application's store is reached through getFeedbackStore, not getRepository. The result is still held as a WidgetStateStore, which fits the feedback store that DesktopIslandLambda and ActionHandler take. I still need to confirm that both names exist with these exact spellings on MainActivity and SoltarexApplication. I also need to confirm that getFeedbackStore's return type matches WidgetStateStore, since the local's declared type stays as it is.

Some things need a look afterwards. The SliderState import stays. If nothing else in the file uses it, it becomes an unused import, which is harmless but worth tidying. The b8.CoroutineScope import is left alone, and I should check it against the scope type the rest of this class passes around. The composer skip check on intValue, with its bits and the shouldExecute call, does not change. I'm keeping the change to types and names so the runtime behaviour of the effect is untouched.

For verification, the main check is that this class compiles together with the moved capture types. Beyond that, a test should compose the effect with the five holders preset and confirm that each getValue cast still succeeds. It should also confirm that the feedback store obtained from the application is the one handed on downstream.